The manual start runner cannot show what a paying subscriber sees. Every account created while stepping through the app with -Dkeys has no paid packets, so content cards and deep links such as tv://open/content/101 are only seen through an unpaid account. I want a run option that names packet ids to treat as paid for accounts made during that run. Image loading through Picasso should also work in these runs.

StartRunner starts the StubServer on a free loopback port unless -Dserver=off is given, points DataSource's transport at it, and then launches the launcher or an intent URI. The person signs in during the run, so the account does not exist before launch and I can't put packets on it ahead of time the way SignedIn.signIn does with state.byPhone(PHONE).paidPackets. The server needs a list it applies to accounts it creates later. I'll keep that list as state.paidForNewAccounts and fill it from -Dpaid. The stub code that creates accounts probably has to copy this list, and I still need to check that. Billing itself stays unpaid, and I'll say so in a comment.

I'll split the property on commas, trim each id and skip empty ones, since the default "" splits into a single empty string. I'll only read it when the server is running. Robolectric does not create the manifest's PicassoProvider, so I'll set it up with authority "ag.a24h.com.squareup.picasso" before anything loads images. SignedIn.server does the same. I'll also add -Dpaid to the class doc. DeepLinksTest covers the signed-in deep-link path. -Dpaid is for manual runs only and is checked by running, for example, -Dpaid=1 with a deep link.